Screens that open the player hand their video list over through a static list on MainActivity, but that list is reached under several names (sharedList, y, z, playerVideos). The handoff should go through one clearly named shared list everywhere, so every screen and the player agree on the same collection.

Right now ActivityFavorite_P's open-player method clears MainActivity.sharedList and refills it with favoriteVideos just before starting the player. It passes only the tapped position, "0" as the page token, "latest" as the type and "p" as the format. Other screens do the same with MainActivity.y, MainActivity.z or MainActivity.playerVideos. These names say nothing about what the list holds, and a screen can easily fill a different field from the one its player reads. I am settling on a single field, MainActivity.videoList, and pointing every caller at it. I prefer that to keeping aliases for the old names, because aliases would preserve the same confusion.

The behaviour stays the same: clear, addAll, then start, so the position still indexes exactly the list that was shown. The doc comment that names the old field needs updating too. MainActivity's declaration and the player activities that read the list still need a look so they use videoList. A test should check that the player opens on the tapped favorite.